In release builds, the health-paper screen calls hard-coded server addresses for its paper list and paper categories. Other health-run screens each embed their own host, and these hosts differ from one another. Pointing the app at another backend therefore means editing strings in many places. Release URLs should come from the app's one configured base address. The screen's analytics pause and resume hooks should also call the Baidu stats class by its readable name.

In AboutHealthPaperActivity, when Constant.DEVELOP_FLG is false, url_HealthPape and url_HealthCategory are set to full literal addresses ending in index.php with a=getPaperLst and a=getPaperCategory. The sibling activities and the util class do the same thing, some with the same host and some with different hosts. So the production endpoint has no single source, and switching environments means hunting down every literal. I'll take the host from AppConfig.baseUrl in the framework package, append the existing path and query, and leave the develop branch alone so local testing still works. I'm not adding a per-module config. The other screens are moving to the same base address, so one setting keeps them consistent. The paths need a leading slash, which assumes baseUrl has no trailing slash. I should confirm that in AppConfig. The image adapter appends "/VHS-RUN/uploads/paper/" to the same base, so that case needs the same check.

The onPause and onResume hooks call f.onPause and f.onResume from com.baidu.mobstat.f. I'll import StatService and call its onPause and onResume instead. I still need to confirm that StatService exposes those methods with an Activity argument. A test should pin down that with DEVELOP_FLG off, both URLs equal the configured base plus the expected query string.